SongInfo is read through single-letter accessors such as f(), b(), g() and c(). That makes the song list binding, and other callers, hard to read and easy to get wrong. Callers should use descriptive accessor names so each field's meaning is obvious at the call site.

In the song list view holder, bindSong reads four SongInfo fields through opaque accessors. It narrows f() to an int and formats it for mTextTime. It shows b() in mTextNameSong, g() in mTextSinger, and loads c() as the cover URL with a fallback to R.drawable.h0 when it is empty. Only the surrounding usage tells me which accessor means duration, title, artist or cover. I'm renaming the calls to getDuration, getSongName, getArtist and getSongCover. The int cast, the selection for the marquee, and the empty-URL fallback stay as they are. The comment above the duration line still refers to f(), so that comment probably needs to be updated too.

SongInfo itself has to expose the new names, and every other caller has to move with it. VisualizerActivity.onSongChanged uses the same accessors, apart from c(). MainActivity's job-dispatcher chain gets the same readable-name treatment. Other callers in the project still need a look. Behaviour shouldn't change, so a test should check that a bound item shows the same title, artist, formatted duration and cover as before, including the empty-URL case.